The watch-face manager in the SDK can only send a face to the watch or delete one by id. An app cannot make the watch switch to a face it already has, and it cannot ask which faces are stored, which one is showing, or which may be deleted. Without both, users cannot manage faces that are already on the watch.

Today TGDialManager offers syncDial, deleteDial(int dialId) returning a TGCommand<Integer>, and sync-listener registration, and nothing more. I want to add two methods in the same style. The first, applyDial(int dialId), returns TGCommand<Integer> like deleteDial, so callers get the watch's result code the same way. The second, getMyDials(), returns a TGCommand of a new bean, TGMyDials, in the bean package. It carries the stored faces, the one currently shown, and which faces may be deleted. A single bean is better than several separate queries because the watch probably sends that state in one answer.

Because this is an interface, every class that implements it has to implement both methods. I still need to check where those implementations are and what the watch protocol for these requests looks like. The class javadoc should then mention showing a face as well as deleting one. For tests, I want to pin down that applyDial passes the id through and returns the result code as it is. I also want to check that getMyDials fills in the current face and the deletable flags, including when the watch reports no faces at all.